AlertVm and other view models launch their background coroutines on a dispatcher obtained from an unclear helper, `nf0.xXgi8()`. Nobody reading the code can tell which thread pool this work actually runs on. The coroutines should run on a plainly named, standard IO dispatcher so the threading is readable and easy to maintain.

Today `getWarnCache` in AlertVm calls `viewModelScope.launch(nf0.xXgi8())`. It then uses `emitAll` to push the Room flow from `earlyWarningWeatherDao.queryFlowByCityCode(cityId)` into `_warnCache`. The name `nf0.xXgi8()` says nothing about which dispatcher it returns. I'm inferring it is probably the IO dispatcher, because the work is database and file access. I'll switch to `Dispatchers.IO` directly and drop the `unnamed.nf0` import. I'm not adding a wrapper of my own, since the helper's opacity is the whole problem. CalendarViewModel uses the same pattern for zodiac loading and lunar calendar requests, so it needs the same swap. Other call sites of `nf0.xXgi8()` still need a look so they are all converted together.

The risk is that `xXgi8()` actually returns something other than IO, for example Main or Default. I'll check its body before relying on the swap. If it isn't IO, this change quietly alters threading. A test should launch `getWarnCache` with a fake DAO flow and confirm that `_warnCache` receives the emitted values.